On the personal-info screen, the birthday and phone rows never display anything. The layout says they should show the customer's birthday, with "请完善" ("please complete") when the birthday is empty, and the customer's phone number. The save text at the bottom of the screen also does nothing when tapped, though the layout wires it to the model's save. Right now the binding only stores the customer and the model and never applies the layout's expressions. The screen should show both fields and save when the text is tapped, so users can see their details and keep their edits.

Today `setBeans` and `setModel` only assign `customer` and `viewModel`. They never mark anything dirty or request a rebind. The bindings pass reads and clears `mDirtyFlags` and then does nothing with them. The class comment says the screen model writes the texts itself, and that holds for the name, nickname and gender rows. It does not hold for birthday and phone, which the layout's expressions fill. The save text is not even among the views mapped by id, so the binding has no handle on it. The result is two empty rows and a dead button.

I want to stay with the dirty-flag style the class already uses rather than pushing these values from the activity. Each setter sets a bit (0x4 for the customer, 0x8 for the model) under the lock and then calls `requestRebind`. The bindings pass acts only on the bits that are set. The save text needs an entry in `sViewsWithIds` at index 14, which means `mapBindings` has to allocate 15 slots instead of 14. The constructor then casts `bindings[14]` into a new `mboundView14` field. When the customer bit is set and a customer exists, the binding writes the birthday into `thirdText`, or "请完善" when it is null or empty, and writes `getMobileTel1()` into `fourthText`. When the model bit is set and a model exists, it attaches a click listener that calls `model.save(v)`. I capture the model in a final local so the listener keeps the instance it was bound with.

There are some edge cases. `mDirtyFlags` starts at -1, so every bit is set on the first pass. The null checks keep that first pass from failing before the setters have run. Setting a null customer or model leaves the earlier text or listener in place rather than clearing it. That is acceptable for this screen, but it differs from the editor-info binding, which clears its listeners to null. The phone is written as returned, so a null phone clears the row. I also rewrite the class comment to say which rows the model writes and which the binding writes. The settings and editor-info bindings get the same treatment for their click bindings, and the tv_save id has to exist in the layout's R ids.

Tests should cover several cases. Binding a customer with an empty birthday shows "请完善". A customer with a birthday and phone shows both values. Tapping the save text calls `save` on the bound model. Setting the model a second time rebinds the listener to the new model.